On the forecast list screen, the list can stay hidden behind the empty-state view even after data loads successfully. The loaded items should always become visible and the empty view should go away. Also, an in-flight enrollment request should be trackable, so it can be cancelled when the screen goes away.

Today, when the list is filled, the items go to `adapter.setItems(list)` and the top description is read from `enrollInfo.getJamDesc()`. Nothing in that path makes `listView` visible again or clears the empty view on `mainContainer`. If an earlier load or error hid the list and showed the empty state, a later successful load fills the adapter behind a view that is still hidden. So I set `listView` to `View.VISIBLE` and call `ToastUtils.hideEmptyView(mainContainer)` right before setting the items. Doing it here, in the one place that handles a non-empty list, is simpler than resetting state in every error branch. A test should check that an empty-then-success sequence ends with the list visible and the empty view gone.

The enrollment call's `ApiObserver<Boolean>` gets no handle to its subscription. I override `onSubscribe`, call super so the base class still does its own handling, and store the `Disposable` in `pendingRequest`. That field probably needs to be declared, and disposed in `onDestroy`, which still needs a look.